The my-profile result screen decides its back interstitial, native ad and scan-button interstitial from shared, generic remote-config checks, so its ads cannot be switched on or off without affecting other screens. Each of these three placements should follow its own remote-config value for this screen.

Right now `navigateBack` checks `RemoteConfigManager.isBackInterstitialEnabled()`, the native block checks `isNativeAdEnabled()`, and the scan click checks `isScanInterstitialEnabled()`. None of these names say which screen they belong to. The same generic checks are probably used by other result screens; the location results screen uses `isNativeAdEnabled()` and `isScanInterstitialEnabled()` today. In `RemoteConfigManager`, `isNativeAdEnabled()` now returns `settingNative`, so the native ad here would follow the settings screen's value. That coupling is the real problem.

I will read the per-screen fields directly: `profileResultBackInter`, `myProfileResultNative` and `profileResultScanButInter`. The alternative is one more shared helper, but that only moves the ambiguity somewhere else. The location results screen is getting the same treatment with its own fields. When the fetch fails, every field keeps its Kotlin initial value, so I still need to check the defaults of these three. A test should flip each flag on its own and confirm that only its placement changes. With the native flag off, the container should be hidden and no ad loaded.